The chart window class refers to the shared enums in com.melsanex.platform.common.Enums (the action, chart-link and config-option types) by names written with a dollar sign, such as Enums$ChartLink. This does not reliably compile as Java source, so the window code breaks the build or depends on compiler quirks. Other UI classes, such as the main menu bar, console frame and chart actions, have the same problem. I want these references written as ordinary nested-type names so the UI compiles cleanly. Linking, actions and the context menu should keep working exactly as they do now.

ChartWindow2 imports Enums$Action, Enums$ChartLink and Enums$ConfigOption from com.melsanex.platform.common and uses those names throughout. That covers the chartLink property and its getter, the iconify handling and the price-tag handling that compare the link against LINK_ALL, and the listener that calls isValidLink and resets an invalid link to null. It also covers the onConfigOption override required by ConfigListener, the action registrations in onInit, and the context-menu building in showContextMenu. Action, ChartLink and ConfigOption are nested types inside Enums. In Java source, a nested type is named with a dot. The dollar form names a top-level class that nobody declares, so the compiler either rejects it or resolves it only by accident against compiled class files. That is the fault I'm fixing.

The fix is purely a naming one. I'm importing the nested types directly, as com.melsanex.platform.common.Enums.Action, Enums.ChartLink and Enums.ConfigOption, and then using the simple names Action, ChartLink and ConfigOption in the body. The alternative is to import Enums once and qualify every use, as Enums.Action.LINK_RED. ChartActions is moving that way, but there most references are qualified inline. In this class the names appear in dozens of calls, and the short form keeps lines like the addAction list readable. MainMenuBar and ConsoleFrame also import the nested types, so ChartWindow2 will look like its UI neighbours.

One thing to check with simple names is clashes. Action and ChartLink are common words, and a type such as javax.swing.Action or some javafx class with the same simple name would make the import ambiguous or pick the wrong type. I still need to look at the rest of the import block and at any wildcard imports in this file to confirm nothing else supplies Action, ChartLink or ConfigOption. If something does, I'll fall back to qualifying with Enums in this file only.

Behaviour should be identical. Every changed line is a rename. The getChartLink checks against LINK_ALL, the isValidLink guard that sets the property back to null, the empty link handlers, and the show actions bound to menuBarShown, tickerTapeShown and the rest keep the same structure. The alwaysOnTop mirror and the conditional menu entries gated by ChartDefaults flags and isRestricted also stay the same. I'm not touching the stray isRestricted() call whose result is ignored, or the empty link handlers. They are out of scope here.

Beyond this file, the same dollar-sign references run through the UI layer. MainMenuBar uses Enums$Icon and Enums$Feature. ConsoleFrame uses Enums$Icon, Enums$ConfigOption and Enums$ToolBar. ChartActions uses Enums$Action, Enums$Graph, Enums$Tool and Enums$Icon, plus com.melsanex.common.Enums$Text from a different package. All of them need the same treatment in the same change, or the build stays broken. Any remaining occurrences elsewhere should show up with a search for "Enums$".

For verification, the main check is that the module compiles with no dollar-form references left. A small test should confirm that setting an invalid link on a ChartWindow2 leaves getChartLink returning null. Another should confirm that after onInit the registry holds the LINK_*, SHOW_*, SET_ALWAYS_ON_TOP and window-arrangement actions. A context-menu test would ideally show that the entries still depend on the ChartDefaults flags as before. That test would need a JavaFX toolkit, so it may have to stay a manual check.